In MeasureListActivity's getTaskData, the local variable holding the result of queryTasks() is named metaserviceTasks. The name is unclear and does not describe what it holds, which is a list of measure tasks. It should be renamed so the method reads plainly. Behaviour must stay exactly the same.

getTaskData asks the measure service from DatabaseServiceManager for a MeasureTaskList. If the result is not null, it takes getTasks() into mMeasureItems, logs the size and starts filling mTaskNameList. The local is called metaserviceTasks. That name is unclear and does not match the type or the service it comes from. Readers have to stop and work out what "metaservice" means. measureTasks matches both MeasureTaskList and getMeasureService(), so I'll use that.

This is a pure rename of a method-local variable. The null check, the getTasks() call and the rest of the loop stay exactly as they are. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the task list still fills the same way is enough.